In the dynamic forms, the province select field shows the right name when you first pick "Tabriz". Once its row is rebuilt, for example when the list scrolls or the item refreshes, the box shows the option's numeric id instead. A picked option should always show its text in the box, while the form still submits the option's id ("3") to the backend.

Today SelectInputElement stores the picked option's id through setFieldValue and puts it.text into the edit text only in the click callback. When the row is bound again, the non-empty branch fills the box from getFieldValue, which holds the id. So the user sees "3" where "Tabriz" was. The stored value has to stay the id, because that is what the submission sends. The display text needs a home that survives the rebind. formMakerFieldData already has an injectData slot. I save it.text there at pick time, and on rebind I show injectData when it is set, falling back to getFieldValue otherwise. That keeps the empty-value branch and its hint behaviour as they are. A value that was stored without a pick, such as a prefilled id, still shows as before. Resolving it to text would need the option list, and I leave that for now. I also note why in the comment beside the empty check.

The test in FormsJobsTest needs to pin down both halves. It taps the touch layer on row 2 and waits for the SearchSelectDialog's rv_search_select to fill. It clicks the "Tabriz" entry, then calls notifyItemChanged(2) on the list adapter to force a rebind and idles the main looper. It then asserts the box still reads "Tabriz". After the submit, it asserts the server record's "province" is "3".